Tests run by our Robolectric runner sometimes find that work they enqueue never runs. The previous test's app is still alive in the JVM. When its session is cleared it signs out, and that sign-out can build a WorkManager instance over the old application while the next test's app is starting. The new test then picks up that stale instance and its work is lost. Each test's app needs to end up with a WorkManager built over its own application, whatever late threads from earlier apps do, so that tests stop failing or passing depending on timing.

Today clearProviderSingletons nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, with no lock held, and it does this unconditionally. That leaves two gaps. First, a thread from the previous test's app can be inside WorkManagerImpl's initialization at the moment of the clear, and it can store its instance right after the clear has run. Second, the sign-out that follows a cleared session can create an instance over the old application at any point, including after this test's app has started in super.beforeTest. Either way the static holds a WorkManager over an application this test doesn't own, and work enqueued against it never runs.

My fix is to take WorkManagerImpl's own sLock while clearing, so a creation already in progress either finishes before the clear or happens after it, never in the middle. I also want to check a second time, after super.beforeTest in beforeTest, once RuntimeEnvironment.getApplication returns this test's app. At that point I drop an instance only if its getApplicationContext is not that app. Wiping unconditionally there would be wrong, because the new app may already have initialized WorkManager over itself during startup, and throwing that away would just cause a rebuild or orphan state that already exists. So one helper takes an optional app: null means clear everything, as the existing call keeps doing, and non-null means clear only instances built over some other app. The comparison is by identity, which I'm relying on getApplicationContext returning the stored application object for; that probably holds but still needs a look. Loading RuntimeEnvironment through the sandbox class loader keeps the call inside the sandbox.

One race remains. A stray thread could still create an instance after this second check. Narrowing the window is the realistic goal here. A test should have a previous test's app trigger sign-out during teardown, then confirm that the next test's enqueued work actually runs.